The selection handler used in the catch-up screen is hard to read. Its constructor takes parameters named things like `i9`. Each branch of `invoke` copies the activity field into a local with a long, numbered name and unboxes the index through a `Number` cast. The result is noisy, duplicated-looking code that hides the simple logic: pick a channel or date by position, then load data for the selected channel. I want the handler cleaned up so the names say what they hold, with no change to how selections, EPG loading or program loading behave.

The handler is one class with two roles, chosen by `kind`. When `kind` is 0, `invoke` looks up the channel at the given position in `activity.channels`, stores it (or null) in `selectedChannel`, and, if it is non-null, launches a `CatchupEpgLoader` on the activity's lifecycle scope. Any other `kind` looks up the date at that position in `activity.dates`, stores it or 0 in `selectedDate`, and launches a `CatchupProgramsLoader` for the current `selectedChannel` if there is one. The logic is simple, but it is buried under names like `i9`, `obj`, `intValue2`, `corexCatchupActivity2` and `l9`. There are also redundant local copies of a field that is already final, plus explicit `Number` and `Channel`/`Long` casts.

My plan is to rename rather than restructure. The constructor parameters become `activity` and `kind`. The `invoke` parameter becomes `index`. Both branches use the `activity` field directly instead of shadowing it with a local. I could split the two kinds into separate classes, since the switch suggests two handlers sharing one shell. That would touch every construction site, though, and I want this to stay a local, behaviour-neutral edit. The loader lambdas capture `channel` and `selected`, which stay effectively final. Reading `activity` inside a lambda goes through `this`, which is fine because the field is final.

Dropping the casts depends on the element types. `getOrNull` on `activity.channels` and `activity.dates` has to return `Channel` and `Long` without a cast. That is probably true if those fields are declared as typed lists, but I still need to confirm it. `index` is an `Integer` passed where an int position is expected. Auto-unboxing behaves like the old `intValue()` call: a null index would fail in both versions. For the date, `date != null ? date : 0L` unboxes to a primitive long, as the old `longValue()` did. I keep the existing comments about out-of-range indices. The first says an out-of-range channel index sets `selectedChannel` to null, which clears the selection and skips the EPG load. The second says an out-of-range date index sets `selectedDate` to 0 yet programs still load for the current channel. The date case is something I'm not changing here. It may deserve its own follow-up.

No other file should need to change, because the constructor signature keeps the same types and order. A test should check that each kind does what it did before. For kind 0, a valid index selects the matching channel and starts an EPG load, and an out-of-range index leaves `selectedChannel` null with no load. For the other kind, a valid index sets `selectedDate` to that date, an out-of-range index sets it to 0, and a programs load starts only when a channel is selected.